Rockets behave according to the skin they were built with, not according to what they are doing. A rocket spawned as part of a spread never reacts to contact and never leaves a trail, even while flying. The shooter's own rocket keeps reacting to contact whether or not it is still moving, including after it has started merging with another power-up. Rockets should react to contact, and show their trail during the shoot animation, only while they are in flight, whichever way they were created. This keeps spreads consistent and stops rockets that have stopped flying from reacting again.

Right now `PowerUpRocket` stores `kind = col` in its constructor: 1 for the shooter's rocket, 2 for spawned ones. Nothing changes it afterwards. The three trail branches in `spawnTrailVfx` (multi, fire ball and double) each require `kind == 1` alongside the shoot animation check and `trailTimer.update()`. `collidesWith` only reaches its merge and contact logic when `kind == 1`, so it returns false for every spawned rocket. The skin is a creation-time fact, though, and the question these checks need answered is whether the rocket is flying. That mismatch causes both symptoms. Spawned rockets in a spread are inert. A shooter rocket still answers `collidesWith` after it has landed or begun a merge.

The bubble already carries a `state` that moves through its life, so I gate these checks on `state == 1`, the in-flight state, and remove `kind` entirely. The merge code in `BubblePowerUpAbstract` sets the merging pair's `pathTypeValue` to 3, which does not stop a rocket from reacting. It needs to set `state` to 3 on both bubbles instead. A rocket that has begun a merge then leaves state 1 and stops reacting in `collidesWith`, which should prevent a second merge starting on the same pair. I considered flipping `kind` at launch and at landing instead. That would mean keeping a second lifecycle field in step with `state` by hand, and it would also keep the skin mixed up with behaviour.

Some edge cases. The double-trail branch is checked independently of the multi/fire-ball chain, and each branch still calls `trailTimer.update()` on its own, so the timer behaviour there stays the same. Only the state condition changes. A rocket that is spawned but not yet launched, or already locked, gets neither trail nor contact. In `PowerUpThreeWay` the spawn-time calls where each bomb runs `collidesWith` against each of the others now resolve contact differently, because the result depends on flight state. I drop them and let contact resolve during flight; whether anything else relied on that immediate resolution still needs a look. Other callers of `kind` also need checking.

A test should cover the whole lifecycle. A spawned rocket in flight reacts to a power-up it touches. A rocket that is merging or locked does not react. Trails appear only while the rocket is in flight and in the shoot animation. A three-way from a full gauge should end with its bombs landing or popping and the next shot aimable, not stuck in a merge.